Every screen that opens the bottom stream-chooser sheet (the player-type 1 path) builds its dialog window through two helpers with unclear names that live in unrelated third-party packages, one under androidx.lifecycle and one under the Appodeal ads API. The background colour is also passed as a bare 0. The setup should read clearly and come from the app's own code. The sheet's behaviour and look must stay exactly the same.

Right now, when the player type is 1, `CastDeviceChooserListener` creates a `Dialog`. It passes it to `com.appodeal.ads.api.b_2.b` along with `Window.FEATURE_NO_TITLE`, `R.layout.dialog_bottom_stream` and `false`. The result goes to `androidx.lifecycle.l1_2.b` with a literal 0, and that returns the `WindowManager.LayoutParams`. After that the code copies the window attributes and sets bottom gravity and match-parent size. The trouble is that neither helper's name says what it does. Both sit in packages that belong to libraries, so anyone reading this code has to go and find out what they do. The same two-call chain is repeated word for word in about seven listeners and callbacks.

I'm sending these calls to a small utility in the app's own package: `Dialogs.setUp` and `Dialogs.newLayoutParams`. I'm passing `Color.TRANSPARENT` in place of the 0. That constant is 0 too, so the argument value is unchanged, and the name now says it is a colour. I still need to check that `newLayoutParams` treats it as the window background colour, since that is what the rename assumes. Defining the helpers once, rather than inlining the body at each call site, keeps every caller the same and removes the duplication. Each affected file needs the `Color` and `Dialogs` imports. I should also check that the old helpers have no other callers before retiring them. A test should confirm that the sheet still opens with no title, uses the dialog_bottom_stream layout, keeps a transparent background, and sits at the bottom at full width.